In the sync step that reconciles book records, local books are identified by the wrong title field. The download check, the `.ndb`/`.umd` file-type detection and the read-position lookup all go through `getTitle()`. For local files that does not hold the file name, so positions for ndb and umd books are not resolved correctly after sync. These paths should use the field that carries the file name.

In SyncHelper, for each item that has a cover path or book id, the code first asks isDownloadableBook with the book type, title and id. If the book is not downloadable and has no author, it lowercases the title, checks for a ".ndb" or ".umd" suffix and builds a BookPosition from it. That BookPosition goes to NdbBook.resolveAnchor or TextBookParser.getReadPosition, and the resolved offset is written back through setFileType. All of this reads getTitle(). With the other model changes that come with this work, the file name or path now lives in getTitle2(), while getTitle() probably holds a display name. So the suffix test fails, or the parsers get a name they cannot open. I switch every one of these reads in the block to getTitle2() and leave the surrounding logic as it is.

Renaming only the suffix check is not enough. The BookPosition must carry the same string, or the parsers would still get the wrong value. I still need to check whether getTitle2() can be null here, because toLowerCase() would then throw. The fields getTitle() had before carry the same risk.

A test should sync a local ".ndb" item with no author and assert that its file type is set to the resolved offset. A ".umd" item should get the same check. A third case should check that a downloadable book still takes the first branch.